When an activation spec enables the exception queue and names a JNDI entry that holds a DestinationReference, activation fails with "invalid (non-RA) destination". The main destination already accepts a reference. The exception queue should resolve a reference to its underlying destination the same way, so both settings behave consistently.

Today initExceptionQueueDestination looks up m_aspec.exceptionQueue through RAUtils.lookupUsingJndi. It only proceeds when the result is a DestinationBase. Anything else, including a DestinationReference, goes into the "invalid (non-RA) destination" error path. The method's comment says this outright: only DestinationBase is accepted. Per the intended behaviour, the main destination lets a reference stand for its DestinationBase, so the exception queue is stricter for no reason.

The fix is small. Right after the lookup, I unwrap a DestinationReference through ra_getDestinationBase() and leave the existing instanceof DestinationBase check as it is. That way a non-RA object is still rejected with the same message. I also reword the comment. One edge case still needs a look: if ra_getDestinationBase() returns null, the existing check rejects it, which is acceptable. The disabled case and the empty-name case keep returning null. A test should bind a DestinationReference under the exception-queue name, make a listener throw, and assert that the failed message reaches the exception queue.